The QiYu launcher test that checks the launcher reports failure and closes when nobody is signed in can fail depending on what ran before it. Its failure toast can go missing depending on test order in the JVM. The test should reliably see the toast, and should pass alone or in any order.

In withNobodySignedInTheLauncherSaysItFailedAndCloses, the test builds QiYuLauncherActivity straight from QiYuUtils.buildLaunchIntent with nothing signed in, and it expects the failure toast and finishing. The launcher asks for its toast in onCreate, before it is itself in front. A toast shows only while some screen of the app is shown. When this test is the first in its JVM, no screen exists yet, so the toast is dropped. In production the launcher is opened over a screen of the app, so the test should copy that setup rather than change the launcher.

I'll call hostScreen, a helper in com.netease.buff.testing, before building the launcher so that an app screen is already showing. I still need to check what that helper does before relying on it. The test should pin down both outcomes: the launcher is finishing, and the failure toast appears whatever ran before it.